Several places in the web container and the "me" page build layout params with bare numbers like -1 and -2. Readers have to remember or look up what those mean. Make these size values self-explanatory so the layout intent is obvious and harder to misread when someone edits it later.

Right now PWRFragmentWeb passes new LinearLayout.LayoutParams(-1, -1) when attaching the agent web view to webViewContainer. It carries a comment explaining that -1 means MATCH_PARENT. PWRWebActivity does the same for mLinearLayout without any comment. PWRFragmentMe adds menu items with (-1, -2), which means match-parent width and wrap-content height. The values are correct, but they are magic numbers, and the one comment only exists because the number alone isn't readable.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Once the constant names say it, the comment in the fragment is redundant, so I drop it. These constants hold the same values as the literals, so layout behavior doesn't change and there are no edge cases. I'll fix all three call sites together so the code stays consistent. A quick visual check that the web view still fills its container and the menu rows still wrap their height is enough.